The video screens download straight from the remote video host, so their download and caching behaviour cannot be exercised against a server on this machine. Tests and local runs need a way to point video fetches at a local server without changing the URLs the screens build.

Today both download paths, downloadVideo in KaiyunVideoResultActivity and the connection code in KaiyunVideoActivity2017, open new URL(url) and new URL(file_path) respectively on whatever VideoUrlProvider produced. That leaves no seam: a Robolectric test that wants real bytes to flow would have to reach the production host. The URLs themselves are still worth keeping intact, because the cache file names and the encoding of the last segment come from them. So I'll add a small static helper on VideoUrlProvider that reads the system property "oms.mmc.video.server". When it is set, the helper swaps the URL's scheme and host for that value and keeps the encoded path. When it is empty or unset, the URL passes through unchanged.

I use getEncodedPath so the percent-encoded Chinese file names reach the server exactly as encoded. Query strings are dropped, which is probably fine for these files but still needs checking. Both call sites have to wrap their URL with the helper. A test should start a local server, set the property, check that a download lands in the cache, and clear the property afterwards so the next test is not affected.